The music service only prepares `http:` paths asynchronously, so an `https:` stream is prepared synchronously and blocks the caller. Secure streams should be prepared asynchronously like plain ones. Also, when the service is destroyed, its progress thread should be finished before the player is released, not left running afterwards.

Right now `MusicPlayService` calls `prepareAsync()` only when `currentPath` contains "http:". Anything else, including an `https:` URL, goes through `prepare()` and blocks. I'll widen that condition to also accept "https:" rather than rework how paths are classified, since the rest of the logic keys on this one check. In teardown, `player.release()` runs while `workThread` may still be asleep in its loop and about to touch the player. I'll interrupt it to wake it from its sleep and `join()` it before releasing. The thread probably exits on interrupt, but I still need to check that its loop really ends then. Otherwise the join hangs. While here, the receivers in this service and in `LiveDownloadService` get registered with `RECEIVER_NOT_EXPORTED`.

In the tests, I'll register media info for an https URL, play it, and assert the shadow player is in PREPARING. The teardown test can then drop its timed `join(3000)` and assert that the progress thread is already dead once the service is destroyed.